ConfirmAlertBottomSheetViewData.hashCode() throws a NullPointerException when messageText, positiveIcon or negativeIcon is null, although equals() treats null fields as valid. Hashing such instances, for example in sets, maps or diffing, must work and stay consistent with equals.

Today hashCode calls messageText.hashCode(), positiveIcon.hashCode() and negativeIcon.hashCode() directly, so any instance with one of those fields null crashes on hashing. equals accepts nulls, so these instances are legitimate, and the hash contract breaks as soon as one goes into a hash-based collection. The string fields positiveText and negativeText already go through HashHelper.mixString. That helper probably handles null itself, but I should confirm it. The remaining fields are ints and a boolean and need nothing.

The smallest fix is Objects.hashCode for each of the three fields. It returns 0 for null and the normal hash otherwise. The mixing order and the multipliers stay the same, so non-null instances keep their current hash values. I need to check that java.util.Objects is imported. A test should build instances with each of those fields null, confirm hashCode does not throw, and confirm that two equal instances with nulls produce the same hash.